The view-binding classes for several screens, including the courses list, customer list, news list and live room detail activities, look up their views through `R.ViewIds`. The project's view ids are probably not exposed under that name, so these classes likely fail to compile and the screens cannot be built or opened. Every binding class should refer to view ids the way the rest of the app does, through the standard `R.id` class. Each screen must bind the same fields and click and text listeners as before, and keep the same error messages.

In `CoursesListActivity_ViewBinding`, the constructor fills every annotated field of the activity. It calls `Utils.findRequiredViewAsType` for typed fields such as `recyclerView`, `rlLayout`, `etInput` and the three tab groups. It calls `Utils.findRequiredView` for `clearBt`, `viewBar` and `view_bar1`, which are bound as plain `View`. Every call passes an id of the form `R.ViewIds.<name>` and a quoted field description, which only appears in the error when a lookup fails. The binding classes for the other screens follow the same pattern, and so do their `castView` calls and the click and text-watcher setups.

The problem is the id reference itself. An Android resource class normally exposes view ids as the nested class `R.id`. `R.ViewIds` is probably not a member of this project's R class, so these references likely do not resolve. Until they point at `R.id`, the bindings for these screens cannot work. The fix is to change only that qualifier and leave each id name as it is: `recyclerView`, `refresh_layout`, `et_input`, `clear_bt`, `layout`, `view_bar1` and so on.

I considered two other routes. One is to add some `ViewIds` alias so the existing references compile, but the R class is generated by the build and cannot usefully be hand-edited. The other is to drop the binding helpers and call `findViewById` directly, but that would lose the typed cast checks and the descriptive failure messages. Changing the qualifier keeps every target field, expected class and message string exactly as it is. It also keeps the behaviour around it the same: the `DebouncingOnClickListener` wrappers, the view fields kept for unbinding, and the `afterTextChanged` watcher on the news search input.

There are edge cases worth checking. Some names, such as `layout`, `list` and `recyclerView`, are generic or camel-cased. I need to confirm each one is declared as an `@+id` in the matching layout, because `R.id` only holds names that some layout defines. Ids shared across screens, like `et_input`, `refresh_layout` and `clear_bt`, are fine because `R.id` is one flat namespace per module. If these classes live in a library module, the `R.id` fields there are not compile-time constants. That is still fine here, since the ids are only passed as method arguments and never used in a `switch` or an annotation.

The same substitution is needed in every other binding class that still uses `R.ViewIds`, including calls on lines not yet touched. Examples are the `tv_send` binding in the live room screen and the remaining click layouts in the customer list. A project-wide search for `ViewIds` should come back empty afterwards. Each binding must also still agree with its layout: the types passed, such as `SmartRefreshLayout`, `SlidingTabLayout` and `SuperPlayerView`, need to match the inflated views, or `findRequiredViewAsType` will throw at bind time.

A test should pin down that the build compiles with no remaining `ViewIds` references. For each affected activity, it should inflate the real layout, build the binding, and assert that every bound field is non-null and of the expected class. It should also perform a click on a bound view, such as `iv_share` or `customer_grade_layout`, and check that the activity's `onClick` runs once. For the news list, it should change the search text and check that `afterTextChanged` is forwarded. Finally, it should call unbind and check that the fields are cleared, so that nothing regresses when the ids move.